The nearby-place list item exposes its views under names that no longer match the rest of the codebase: `placeAddress`, `placeTitle`, `newLocationText`, `notFoundText`, `notShowText`. Other bindings already use a `txt`-prefixed scheme. The item binding should expose these same views as `txtAddress`, `txtName`, `txtNewLocation`, `txtNotFound` and `txtNotShow`, so callers and layouts share one naming convention. The bound name and address must keep showing exactly as they do now.

`ItemNearbyPlaceBinding` declares five public `TextView` fields with the old names. The implementation clears the lookup tags on `placeAddress` and `placeTitle` in its constructor. In `executeBindings` it reads the place's name and address when the dirty bits `0x3L` are set and pushes them through `TextViewBindingAdapter.setText`. A local `String placeAddress` shadows the field, which is why the view is reached as `this.placeAddress`. I am renaming the fields in the abstract class, so the implementation has to follow. Otherwise the `this.placeAddress` and `this.placeTitle` references stop compiling.

I'll rename the field references to `txtAddress` and `txtName`. I'll also rename the local to `txtAddress` instead of picking a fresh local name. That keeps the local matching its view, as before, and the shadowing comment still holds, as long as I keep using `this.txtAddress`. A bare `txtAddress` would pass the String where the view belongs, which wouldn't compile. The null-place behaviour doesn't change: both views are still bound with nulls. The layout XML ids and any Kotlin or Java callers of the old field names probably need the same rename, and that still needs a look. A test should check that binding a place sets the name on `txtName` and the address on `txtAddress`, and that a null place clears both.